The CORBA helper classes in the IxvoTo package build their struct TypeCodes by looking up primitive kinds with raw integers, such as TCKind.from_int(5) for unsigned long, 9 for char and 4 for unsigned short. Someone reading mtp3LinkStatsHelper or its sibling helpers cannot tell which IDL type each member has without a table of kind values, and a wrong number would go unnoticed. The helpers should name each primitive kind explicitly. The TypeCodes they produce must stay exactly as they are now, so the wire format and any Any insertion and extraction are unaffected.

Right now mtp3LinkStatsHelper builds its struct TypeCode from a list of StructMembers. Each primitive type comes from ORB.init().get_primitive_tc(TCKind.from_int(n)). The "action" member uses 9. Every counter and duration member, from sifOctTx through lnkInhbCnt, uses 5. In the CORBA TCKind numbering, 9 is tk_char and 5 is tk_ulong, so the code works. It just encodes the types as magic numbers. The same pattern appears in many related helpers: mtp3LinkSetStatsHelper, mtp3GenStatsHelper, mtp3RouteSetStatsHelper, routeSetInfoHelper, the route info helpers, CntrValueHelper, PsStatusHelper, PspStatusHelper, DelPsHelper, DelPspHelper, BP_TimeValHelper and MeasurementSetPerEntityHelper. Some of those also use 4, which is tk_ushort.

I'll use the TCKind static constants directly: tk_char, tk_ulong and tk_ushort. That gives identical results, because from_int returns those same singleton instances. I could add a small shared helper that wraps get_primitive_tc, but it would be a new abstraction across generated-style classes that each stand alone. The named constants are already the standard idiom and read clearly. I'll leave the structure alone otherwise, including the repeated ORB.init() calls, so the change stays mechanical and easy to review. The member names, their order and the non-primitive "linkName" member stay untouched.

The main risk is mapping a number to the wrong constant, for example confusing 4 with 5, or 3 (tk_long) with 5. So I need to check each replacement against the numbering and against the Java field types in the matching holder and read/write methods. Since this is a multi-file sweep, I should also search the whole package for any remaining from_int calls so the sweep is complete. A useful test would compare each helper's type() against a TypeCode built from the expected kinds, or at least assert that the member count and each member's kind() for mtp3LinkStats are unchanged.